TextLambda, the restart block for Text, still types its captured interaction source as InteractionSource. The Text function it re-invokes now takes InteractionEvents. The restart block has to hold and pass the same type as Text, or the Text composable cannot be restarted with its captured arguments. Behaviour should otherwise stay exactly as it is.

TextLambda captures every argument of Text so it can call it again on recomposition. That includes $interactionSource, which it takes in its constructor. In invoke it reads the fields back into locals, including an InteractionSource local, and passes them on. TextKt.Text's first parameter is now InteractionEvents, so that field, the constructor parameter and the local in invoke all carry a type that no longer matches. I only swap the type in those three places. I keep the names $interactionSource and interactionSource, the argument order and the changed and default masks, so nothing else about the restart changes.

Casting at the call site is the other option the code suggests. I reject it, because that would hide the mismatch rather than fix it. I still need to check whoever builds TextLambda, probably inside Text's restart-scope setup, so that it passes an InteractionEvents. I also need to check for other places still handing Text an InteractionSource. A test should recompose a Text and check that the same interaction-source object reaches the re-invoked Text, with the original changed and defaults values.